The green video list adapter has three click bugs that surface while scrolling. When RecyclerView binds neighbouring items ahead of time, tapping a card's car area opens the wrong car series or dealer, and can show the wrong sale state. After a video item is refreshed, a like or collect click can update the wrong row and report the wrong position to other pages. The early-return path in the bind method also dereferences a null item or holder and can crash. Each tap should act on the item the user actually touched.

The adapter stores serialId, dealerId and sellStatus as fields, and every bind overwrites them. The class comment already admits that onClick reads these fields and not the item that owns the clicked view. The car area is bound with the adapter itself as the listener (bindCarData is passed this). So after RecyclerView prefetches or binds the next card, a tap on the visible card's car area navigates using whatever item was bound last. That is wrong as soon as more than one item has been bound.

I could rewrite onClick to take the data as parameters, or put the item on the view as a tag. But onClick is the View.OnClickListener implementation and may be shared by other views that depend on the fields. The smallest fix is a per-bind lambda. It captures videoItem, copies getSerialGroupId, getDealerId and getSellStatus into the fields, then calls onClick(v). The fields then hold the clicked item's values at the moment onClick reads them, and nothing else that reads them has to change. I'll update the class comment to say this. I'm assuming getSerialGroupId is the same source bind uses for serialId, which is probably true, but I need to confirm it where serialId is assigned.

The refresh path has a similar problem. It already captures currentItem as a final local, but the like and collect listeners still read currentHolder and mCurrentPosition when the click happens. If currentHolder is a field that changes when the user moves to another video, a later tap on the refreshed item's buttons changes the like or collect UI on a different holder. The collect-change event would also carry the wrong position. I'll capture both as final locals next to currentItem and use those in changeLike, changeCollectState and clickCollectChangeEvent. Other uses of currentHolder in that block probably need the same change, so I'll check them as well.

The bind method's early return fires when videoItem is null, the hd url is empty, or holder is null. It then unconditionally calls holder.mSceneMaskView.bindTitleData(videoItem.getScenes()), which throws a NullPointerException in two of those three cases. The comment says the scene title is always bound. So I'll keep binding it when both item and holder are present, and skip it otherwise, instead of dropping it.

Tests should cover three things. First, binding two items with different serial group and dealer ids, then tapping the first item's car area, should route with the first item's ids and sell status. Second, binding with a null item, and separately with a null holder, should not throw, and an item with an empty hd url should still get its scene title. Third, after a refresh, changing the adapter's current position and holder and then tapping collect should post the position that was captured at refresh time and update the refreshed holder. A like tap in the same situation should update the refreshed holder.